The method in ApplicationToolBar that lazily builds the toolbar panel uses confusing local names: the toolbar is called toolBar2 and the second loop variable is called command2, though neither has a first counterpart in that scope. Anyone reading or maintaining this code has to pause and work out whether there is another toolbar or command variable somewhere. The names should read naturally, toolBar for the toolbar and command in both loops, with no change at all to how the toolbar is built, what buttons it holds, or how it is wrapped on Mac versus other platforms.

Right now, when toolBarPanel is null, the method creates a non-floatable JToolBar held in a local called toolBar2, sets the rollover and jgoodies header-style client properties, adds a button per OpenModelCommand plus the "saveCommand" action, a separator, a button per CameraFitCommand in a loop whose variable is command2, another separator, then six toggle buttons for the tools fetched from the ToolManager. On Mac that toolbar becomes the component directly; elsewhere it goes into the "North" of a BorderLayout panel with a JSeparator in the "South". The numeric suffixes suggest a second toolbar or command that does not exist in this scope, which is just noise.

The fix is purely a rename: toolBar2 becomes toolBar everywhere it is used, and command2 becomes command. Reusing the name command for the CameraFitCommand loop is legal Java because the earlier OpenModelCommand loop variable's scope ends with its loop body, so the two declarations do not overlap; both are final and of different types, which is fine. I considered keeping distinct names like openCommand and fitCommand, but plain command in each loop reads most naturally and matches the first loop's existing style. I also leave the odd chained-assignment form "(toolBar = new JToolBar()).setFloatable(false)" and the similar panel construction alone, since restructuring them is outside this narrow cleanup and would widen review for no behavioural gain.

Things to check: the new name toolBar must not shadow a field in the class. If there is a field named toolBar, the local would hide it within this block, which is harmless for behaviour here but worth a glance so no later line in the method intends the field. The remainder of the method after component is assigned probably uses component rather than the toolbar local, but I will confirm no trailing reference to toolBar2 survives below the shown code, or it would fail to compile. No other file refers to these locals, so nothing else needs changing.

Since behaviour is unchanged, a test would only need to pin down the toolbar contents: that the built component contains the open-model buttons, the save button, the camera-fit buttons and six toggle buttons in the same order with separators between groups, and that on non-Mac the result is a panel holding the toolbar in the north and a separator in the south. Compiling cleanly is the main verification.